The GIF viewer activity is hard to follow because many of its local names are misleading or meaningless. The page-change listener uses placeholder parameter names like i, v and i1. A content URI is called path, even though path already means a GIF location elsewhere in the same class. A GIF's URI is called screenshotUri. The interstitial ad object is called adLoader. downloadGif also fills a file-path holder that nothing ever reads. Please make the names say what the values are and drop the dead variable. Behaviour must stay exactly the same.

This activity shows GIFs in a ViewPager and lets the user set one as wallpaper, share it, or download it. It also shows a Google interstitial ad. The logic works, but the names fight the reader. The anonymous OnPageChangeListener uses i, v, i1 for onPageScrolled and i for the other two callbacks. So currentPosition = i tells you nothing about which value is being stored. I'll use the framework's own meanings: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. Only onPageScrolled reads its argument. The rename changes the assignment's text but not what gets stored.

The set-as blocks, both the dialog branch and the fileReady branch, store the FileProvider result in a local named path. That's confusing because downloadGif takes a String parameter also called path, and the items expose getPath(). The value is a content Uri, so I'll call it uri in both places. The share blocks call their FileProvider result screenshotUri, which reads as if it came from some earlier screenshot feature. This code shares a GIF, with the type fixed to image/gif, so gifUri fits. Every rename stays inside its own block, and I'll change each declaration and its single use together so nothing is left pointing at an old name.

In downloadGif there are two one-element arrays. file is written by the onDownloadComplete listener, and the array form exists because locals captured by the anonymous class must be effectively final. filePath is set to file[0].getAbsolutePath() and then never read. The toast builds its text from file[0].getAbsolutePath() directly. I'd rather delete filePath than keep or rename it, because a dead variable invites someone to assume it matters. The comment above the arrays is written in the plural and has to become singular, or it will describe a variable that no longer exists. The file array stays as it is. Removing it would require a real change to how the download result is passed back, which is outside this cleanup.

For the ad code, adLoader is misleading because AdLoader is a separate class in the same ads SDK, used for native ads. This object is a com.google.android.gms.ads.InterstitialAd. I'll name it googleInterstitial, which also keeps it distinct from any other interstitial handling the class may have, something I still need to check. The comment in onAdLoaded names the variable directly, so it needs updating too. I'll reword it so it says the ad is shown from the load callback and needs no field, without naming the variable, so it can't drift again.

Every changed name is a local or a parameter inside this file, so no other code can depend on them. Listener parameter names are not part of the overridden signature, so the overrides still match. The one thing to watch is shadowing: in each scope, the new name must not clash with a field or an outer local. I'll check uri, gifUri and googleInterstitial against the class fields before relying on the compiler to catch it.

No test should need to change, because nothing observable changes. What matters is that the activity still builds. A quick manual check should confirm that swiping still updates currentPosition, so the download file name still comes from the page on screen. It should also confirm that set-as and share still hand a readable content URI to the chooser, and that the interstitial still appears once loaded.